When a list callback goes through the activity wrapper's general task wrapping, it comes back as a plain task listener. Lazily loaded entry lists then never receive their total or list results. Wrapping a list callback should keep its list behaviour so that results reach the screen.

Right now `wrapCallback` always returns an anonymous `TaskListener` that forwards only the task lifecycle calls. If the incoming callback is really a `ListCallback`, the object that comes back is no longer one. The comment I plan to add notes that lists such as LazyEntryList pass list calls like `onTotal` only to a `ListCallback`, so those calls are probably dropped today. I'll make `wrapCallback` check for `ListCallback` and send it to `wrapListCallback`, so the result is still a list callback. A runtime check with an unchecked cast is simpler than making every caller pick the right method.

Doing that would loop, because `wrapListCallback` currently calls `wrapCallback` for the base listener. So I'll move the plain wrapping into a private `wrapTask` and have both paths use it. A test should pass a `ListCallback` through `wrapCallback`, check that the result is still a `ListCallback`, and check that `onTotal` reaches the original with no recursion.